Config no longer builds against the new MIDP platform layer, whose screen, text, canvas, menu and controller calls now have different names. It also has three behaviour faults. The sound setting is lost on restart because only the district and music flag are stored. A tap on screen 26 keeps returning -2 on every later update. Starting a new game leaves no fresh game record behind. Config should compile against the new layer and persist sound alongside music. Older settings records should still load. A tap should count once, and a new game should leave a complete saved record.

Config talks to the platform layer throughout: screen size, canvas target, strings, soft-key height, key mapping, link opening and record storage. It also uses the controller, the asset loader, Menu and the link-banner pages. Those classes now expose different names. Examples are getScreenWidth/getScreenHeight instead of getWidth/getHeight, getString for getText, getSoftKeyHeight, getGameAction, setTarget, openUrl, setStyle, paint, update, dispose, and Assets.release. Most of the work is therefore mechanical renaming. I map each call to its new name without touching the surrounding logic. The drawing offsets, the bounce arithmetic for the page arrows and the layout centring all stay as they are. The accessor for the screen-count check and the controller entry points in the action switch also move to their new names. I keep the call order in each case exactly as it is now.

The tap fault is in the screen 26 branch of the update switch. While pendingTap is true it returns -2, but nothing ever resets the flag. The screen therefore reports the tap on every frame and never reaches the overlay.isFinished check. Clearing pendingTap just before returning -2 makes the tap a one-shot event, which is what the handler that sets it clearly intends.

Settings currently hold a district byte followed by the music flag. The volume lives in Platform, which starts at 3, so a player who turned sound off gets it back on every start. I append one more boolean, whether Platform.getVolume() is non-zero, after the music flag. On load I read it last and pass it to setSoundEnabled, which already maps the flag to volume 3 or 0. Records written before this change end after the music flag. Reading the extra byte then throws, and the values read so far are kept, which is the behaviour I want. I widen the catch from EOFException to Exception, because the stream may well signal a short read some other way. An old record must never break start-up. The comments on the read and write order get updated to name the sound flag. saveSettings also becomes public, probably because the options code that toggles sound needs to store the change immediately.

startNewGame currently builds an empty Track, writes a null GHST record and stores a null gamedata record. After that nothing is written until some later save happens. I switch the scratch buffer to a StreamBuffer, write GHST through Platform.saveData, and use the controller's clearAll. Then I set pendingSave. The existing save block then writes resumable, the Transform data and the controller stats in the order loadGame reads them. That block still only runs when its own guard on the screen count and cheatUnlocked passes. So on the next pass the stored record is a full, emptied one rather than nothing.

I still need to check the rest of the project for any other callers of the old names. The options screen should call saveSettings when sound changes.

Tests should cover several cases. A settings round-trip with sound off must come back off. A record holding only district and music must load without error and keep its values. A single tap on screen 26 must yield -2 once and then fall through to the overlay check. After startNewGame, pendingSave must be set, and the next save must produce a gamedata record that loadGame reads back cleanly.